Our Moshi model classes import JsonClass and Json under the aliases GenerateJsonAdapter and JsonName. Readers and searches expecting the standard Moshi annotation names miss them. Use the real annotation names across the models, keeping JSON mapping and behaviour unchanged.

Today Subdivision, and many sibling models, import com.squareup.moshi.JsonClass as GenerateJsonAdapter and com.squareup.moshi.Json as JsonName. The aliases change nothing at runtime, since codegen resolves the real annotation types. But they hide the library's vocabulary. Grepping for @JsonClass or @Json misses these classes, and a reader has to chase the import to learn what JsonName is. Some files already mix the two styles, for example DailyWeatherData aliases JsonClass but uses Json directly.

The fix is to drop the aliases everywhere and use the plain names. I'll keep every name argument, use-site target (@field:) and generateAdapter value as it is. In Subdivision the four keys geoNameId, locales, names and isoCode stay required. I'll also update doc comments that mention JsonName, as in GeoData and FeelsLike. Any file I miss would still compile, so a search for the alias imports is needed. A test can confirm that generated adapters still parse and reject the same payloads.